Deleting a temporary JMS topic and deleting a temporary queue each build the store's channel attributes and run the same routine on their own: turn '.' into '/' in the name, set type 3, and resume a paused session only for the delete, then pause it again. The two copies already differ in layout and comments, and they will drift apart. I want one shared definition of how a temporary destination's store is named and deleted. Both destination types should keep behaving exactly as they do now, including a paused session still being paused after the delete.

Today TemporaryTopicImpl.delete(), inside synchronized(mySession.myCon), builds an nChannelAttributes from getTopicName() with '.' replaced by '/' and type 3. It looks the channel up with findChannel and takes its trace logger. Then it checks isPaused() on the nSession. If the session is paused it calls resume(), deleteChannel(cha) and pause(true), and otherwise it just calls deleteChannel. TemporaryQueueImpl.delete() repeats all of this from getQueueName() but calls deleteQueue and skips the trace logger. Besides the topic's findChannel lookup and trace logger, only the name source and the delete call differ.

I'll put two package-level static helpers on TemporaryTopicImpl. storeAttributes(String) returns the attributes, and deleteStore(nSession, nChannelAttributes, boolean queue) does the pause-aware delete. The queue class can reach them because both classes are in com.zalvavio.nirvana.nJMS. I thought about a common superclass, but TemporaryTopicImpl extends TopicImpl and TemporaryQueueImpl extends QueueImpl, so the static helpers are the lighter choice. The boolean flag is a little blunt, but there are only two kinds and the whole routine fits in one place. The topic side keeps its own findChannel and trace-logger steps around the call, because the queue side has none.

Edge cases. I'll read isPaused() once into a local before resuming. The old code read it once too, so behaviour does not change. If the delete throws, the session stays resumed and pause(true) is never called. That was already true before, and this refactor keeps it as it is. setName can throw nIllegalArgumentException, so storeAttributes declares it. deleteStore declares nBaseClientException because it wraps several client calls. I still need to check that both delete() methods' existing catch blocks cover whatever those calls can throw now. The exception type each caller sees is what their catches map to JMSException, so it has to stay the same. Both callers stay inside synchronized(mySession.myCon), so other code locking the connection still cannot interleave with the delete.

Other changes follow from this. TemporaryTopicImpl needs imports for nBaseClientException, nIllegalArgumentException and nSession. TemporaryQueueImpl no longer uses nChannelAttributes directly, so that import goes. The nSession tidy-up of the reconnect handlers is separate, and this code does not depend on it.

A test should check that storeAttributes("a.b.c") gives the name "a/b/c" and type 3. With a stub or mocked session, it should check that deleteStore on a paused session calls resume, the right delete and then pause(true), in that order. With an unpaused session, it should call only the delete. It should also check that the queue flag picks deleteQueue and the topic flag picks deleteChannel.